The library delete sheet binding looks up its child views through an unclear helper, `l_2.m`, instead of the standard view-binding lookup that the other bindings in the project are meant to use. This makes the code hard to read and ties it to an unexplained dependency. The binding should find its buttons, cover image and texts through the standard AndroidX view-binding API, and its behaviour should stay the same.

Today `LibraryDeleteSheetBinding` already implements `ViewBinding`, but its bind method resolves each child with `l_2.m(id, rootView)`. The children are the two remove buttons, the `TopCropImageView` cover, and the subtitle and title `TextView`s. After each lookup it checks for null and breaks out of the `missingId` block, so the error can name the first missing id. The helper takes the id first and the view second, and its name tells a reader nothing. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)`, which returns null when no child has that id. That keeps the null checks and the `break missingId` flow working unchanged.

The order of the arguments flips, so I have to swap them at every call site rather than just rename the call. I'm replacing the import, not keeping `l_2` around as a wrapper, because the aim is to drop that dependency altogether. The other bindings, such as the library download and publisher download screens and the publisher adapter's Kotlin lookup, move the same way. Whether any code still imports `f0.l_2` needs a look. A test should inflate the sheet and check that every field is non-null. It should also check that a layout missing one of the ids still throws and names that id.